The OCR reward fragment no longer fits the APIs it depends on. The shared config data now exposes its sharing settings as `shareConfig`, which carries a separate certificate QR URL, instead of `shareInfo` with a generic `qrContent`. The framework's dp conversion helper is now `dpToPx`, and the scan-thing keyboard utility is being retired. The reward fragment must use the new names, the same as the other OCR share screens. The reward certificate should still hide the keyboard on save/share, draw its QR code when the config has one, and render the share image at its fixed size.

When the save/share button is tapped, the fragment calls `KeyboardUtils.hideSoftInput(getActivity(), nameEdit)` from the scanthing utils package. It then builds the share bitmap: if `parentConfig`, its data and `shareInfo` are all non-null, it creates a 60dp QR bitmap from `shareInfo.qrContent` using `DimenUtils.dp2px`. Then it measures the `OcrRewardShareView` at a fixed 375x471 dp, again through `dp2px`. The other share fragments are moving to `shareConfig` and `DimenUtils.dpToPx`, so this file has to follow them or it will not compile against the updated config model and framework.

For the QR content I have to choose a field. `OcrResultShareFragment` reads `resultPageQRUrl`, and `CompositionShareFragment` reads `resultPageQRUrl2`. This screen is a reward certificate, so `certificateQRUrl` is the right match. Reusing a result-page URL would send users to the wrong place. The null guard stays in place and keeps its structure, only checking `shareConfig` in place of `shareInfo`. When the config is missing, `qrcodeBitmap` stays null and the share view still gets null, exactly as before. The comment above the guard needs the same rename.

For the keyboard, I am replacing the scanthing `KeyboardUtils` call with `DimenUtils.hideKeyboard(getActivity())` so this fragment no longer depends on that utility. That lets the import go. The old call passed `nameEdit`, and the new one only takes the activity, so it probably hides using whatever window or focus the activity exposes. I should check that `hideKeyboard` still dismisses the keyboard while `nameEdit` has focus, and that it copes with a null activity if the fragment is detached. The `dp2px` to `dpToPx` swaps are a straight rename with the same 60, 375 and 471 arguments.

Testing should cover a few cases. The generated share bitmap should encode `certificateQRUrl` when `shareConfig` is present. Rendering without a QR should not crash when `shareConfig` or the data is null. The share view should still be measured at 375x471 dp. Tapping save/share should hide the soft keyboard while the name field is focused.